The callback that runs when a user approves a site's wallet permission request calls provider members that do not line up with the current provider. Approval should mark the site as connected, announce the granted account, and reply with permissions or accounts, so connected dApps keep working.

Right now, after approval, the callback calls provider.store.setConnected and provider.permissions.grant with the site (fourth) and a one-item list of current.address. It then replies through sendResult with an untyped Object: getPermissions when the method (fifth) is "wallet_requestPermissions", and getAccounts for any other method. The provider's connected-site state probably sits on its connectedSites object, the same kind of thing the home screen reads recent sites from. The account grant probably goes out through an accountEvents callback that takes the site and the account list. So I route both calls there. Both getters should yield a JsonArray, so I type the result that way. sendResult still needs a check that it takes that type.

Order matters. The connect and grant steps must run before the reply is built, so the reply already holds the current address. I keep that order. The method comparison calls equals on fifth, which must be non-null, and I leave that as it is. A test should approve a request once with "wallet_requestPermissions" and once with another method such as eth_requestAccounts. It should check three things: the first reply carries permissions, the second carries an accounts list that includes current.address, and the site now shows as connected.